When the notice list stays open and a different user logs in, pulling down to refresh shows the "no data" toast but still lists the previous user's notices. A refresh that finds nothing should empty the list and show the empty view, so nobody sees another account's notices.

In NoticeListActivity, the handler for an empty response steps PID back when it is above 1, shows the "未请求到相关数据" toast and returns. It never touches `data` or the adapter. That is right when loading a further page finds nothing, because the rows already shown should stay. On a pull-down refresh, though, flag is 1 and the old rows are stale, so they remain on screen after a user switch.

The fix is to clear `data` and call notifyDataSetChanged on the adapter in that branch, only when flag is 1, before the toast and return. Paging with no further results keeps its current behaviour. The test opens the list and confirms one notice for the first user. It then logs in as 13800000002 and triggers setRefreshing on the refresh_list view. After the toast appears, it asserts that the count is 0 and that android.R.id.empty is shown. That last check probably depends on the empty view already being attached to the list, which still needs a look.